The search UI state uses two names for the same "searching a map rectangle" fact. The empty-result hint reads `areaSearch`, while the loading message reads `rectangleSearch`. Both should read one shared field so the two messages cannot drift apart or disagree about which kind of search is running.

Today SearchEmptyItem checks `state.areaSearch` to choose between the rectangle wording and the name/API-number hint. The loading row in SearchItemLambda checks `searchUi.rectangleSearch` to decide whether to say it is looking up surface wells in the rectangle. Two differently named flags for one concept invite bugs, because one could be set and the other not. I am settling on a single field called `area` on the search state. Both readers switch to it: the empty hint here, and the loading message, which keeps its rule that a rectangle search wins over the region check.

The doc comment on this class names the flag, so it should say `area` too. The state class itself and whatever sets the old fields probably also need updating, and I still need to check every writer. A test should pin that with `area` true the empty row shows the rectangle text and the loading row shows the rectangle message. With it false, the empty row should show the name hint, and the loading row should fall back to the Texas or NM text by region.